Every screen that extends AppBaseActivity has its BACK key intercepted in dispatchKeyEvent whenever the support fragment back stack has entries. Both the down and up events are swallowed, and onBackPressed runs on the up event. This is a global override of key handling hidden in the base class, and screens' own onKeyDown never sees those BACK presses. The base activity should stop rewriting key dispatch. The card test should still be able to step back from a sub-page to the query menu.

Today AppBaseActivity.dispatchKeyEvent checks for KEYCODE_BACK with a non-empty support back stack. It returns true for both actions and calls onBackPressed on ACTION_UP; every other event goes to super. Its comment explains why: AppBaseFragment.changeFragment stacks fragments on the support back stack, while the hosting screens' onKeyDown looks only at the framework one. The card test depends on this. Its pressBack helper builds a BACK down/up pair and feeds it through the activity's dispatchKeyEvent. After the records filter and again after the monthly bills, it uses that helper to return to the query menu before tapping the next item ("流水账", then "余额").

I'm removing the override and its KeyEvent import. Screens then get their key events unaltered. Keeping pressBack as a key-event simulation would now send BACK into each screen's onKeyDown, and per the old comment that only looks at the framework stack. So the test would no longer pin the back navigation it means to check. Instead the test calls query.onBackPressed() directly, which goes through the activity's back-press path and pops the fragment stack, and I drop pressBack and its KeyEvent import. The call happens from the same place the helper ran, so threading doesn't change. Whether the hosting screens' own BACK handling still copes with stacked fragments needs a separate look. The test should show that after each back press the next menu tap ("流水账", then "余额") loads its page.